The buy screen crashes in several situations where market data has not fully arrived. When the asset balance comes back before the trading pair's price precision is known, showing the total balance blows up because the precision value is the text "null". Tapping a row in the buy or sell depth list before the CNY reference price has loaded also crashes while computing the "≈￥" hint. Leaving the screen can leave a pending handler message that fires after teardown. The screen should tolerate missing data and keep working instead of crashing.

Right now the balance callback computes total as available plus frozen and immediately calls Integer.parseInt(priceScale) to floor it for mTvTotal. priceScale is a String, and when the pair config hasn't supplied it, it holds the literal "null". parseInt then throws a NumberFormatException. The quoteCnyPrice line just below already checks for null before use. The total line has no such check.

The depth-list click handler has the same weakness in both branches. For a BuyAdapter or SellAdapter item it sets the entrust price and then runs Double.parseDouble(quoteCnyPrice) to fill tvEntrustCny. If quoteCnyPrice is still null, parseDouble throws, so an early tap kills the screen. The fix is to mirror the existing pattern. Guard the total update on priceScale not being "null", and guard both tvEntrustCny updates on quoteCnyPrice != null. In those cases the label keeps its previous text, and the rest of the click handling still runs: the price field, the analytics event, and clearing the amount fields. I considered a default scale of 2 for the total, but showing a number with possibly wrong precision seems worse than waiting for the next balance update. Because the check compares against the string "null", a genuinely null priceScale would now throw on equals. That case is probably impossible given how it is assigned, but I still need to confirm where priceScale comes from.

In teardown the handler currently removes only message 3. Message 1 is also posted on this handler, presumably a periodic refresh. If it stays queued it can run after the socket client is nulled and the views are gone, and crash there. Removing message 1 alongside 3 stops that. I should check whether other message codes exist that need the same treatment.

Tests should cover three things. A balance response with priceScale "null" must not throw and must leave mTvTotal unchanged. A depth-row click with quoteCnyPrice null must still set mEtEntrustPrice and clear the amount fields. After teardown, no message 1 should remain queued on the handler.